The package list adapter only works when its host is one particular base activity: binding an ad row casts the context to that class, so any other AppCompat screen would crash. The item action listener also declares no methods, so taps and long presses on a package can't be passed to the list fragment. The adapter should work in any AppCompat activity and report item clicks and long clicks with the package they concern.

When an ad row is bound, the adapter casts `this.context` to `app.base.BaseActivity`. For native ads it does this only to get `getLayoutInflater()` for `NativeAdLoader`. For banners it passes the cast result to `BannerAds.loadBanner`. Neither use needs anything specific to BaseActivity. The loader takes a plain `Context` plus a `LayoutInflater`, and `loadBanner` accepts any `Activity`. `RatingDialog` is also moving to take an `AppCompatActivity`, so I'll cast to `androidx.appcompat.app.AppCompatActivity` and drop the BaseActivity import. I could take the inflater from `LayoutInflater.from(context)` and skip the cast for native ads. But the banner path still needs an Activity, so one consistent cast is simpler. The cast still assumes the context is an activity, and that should be checked wherever the adapter is built.

`EncomendaHolder.OnItemActionListener` is currently empty, yet `ListaEncomendasFragments` implements it. I'll declare `onItemClicked(EncomendaModel)` and `onItemLongClicked(EncomendaModel)` so the fragment can react to selection and contextual actions. Every implementer must then provide both methods. I still need to check the fragment and whatever in the holder calls the listener, and whether long-click toggles selection.

Tests should pin down two things. Binding native and banner rows inside a plain AppCompatActivity must not throw. Clicking or long-clicking a row must hand the listener the matching `EncomendaModel`.